In the test helper recordRequests, the parameter `from` and the local `other` are too vague. A reader cannot tell what they mean without tracing the URL rewrite. The names should say plainly which part of a URL gets redirected and where it goes, and the doc comment should match. Test behaviour must stay exactly the same.

Today recordRequests installs an AsyncHttpClient subclass whose get adds every URL to the requested list. If `from` is non-null and the URL contains it, the call is sent instead to `other`, which is the proxy's widget URL for module 101. Neither name tells you this. `from` reads like a source address, when it is really a substring that marks URLs to divert. `other` gives no hint that it is the widget endpoint. The Javadoc even says "holds from", which reads awkwardly.

I'll rename the parameter to divertedPart and the local to widgetUrl, and update the comment to match. The logic stays the same: the null check is still there, and it is still a contains test and not an equality test. Because the parameter is positional, callers probably need no change, but a quick search for recordRequests is still worth doing. Other tests get similar readability cleanups at the same time. No new test is needed; the existing tests that use recordRequests should pass unchanged.